The list adapters disagree on where helpers live and on what they are called. The comment adapter still uses the old AppUtil, AppConfig.cachePath and DateUtil.formatString, while sibling adapters use other spellings of the same ideas. Cached avatars are read from one directory in one adapter and from a different one in another. The comment adapter should resolve its avatar file path, decode the image and format the timestamp the same way the other adapters do.

Today the comment adapter strips the scheme from the avatar URL and prepends AppConfig.cachePath to build the file path. It decodes that file with AppUtil.decodeSoftRef at imageWidth by imageHeight and caches the soft reference even when decoding fails. It formats the creation time with DateUtil.formatString using "yyyy-MM-dd HH:mm". The sibling adapters are being moved to a shared set of helpers: the picture directory in StoragePaths.picturesDir, image decoding in ImageUtils.decodeSoftRef, and time formatting in DateUtils.formatTimestamp. So I repoint this adapter's imports and its three call sites to those. I could leave a thin alias for the old names, but that would keep two roots for cached images, which is the inconsistency being removed.

The URL-stripping logic, the cache-on-failure behaviour and the default avatar fallback stay as they are. Only the base directory and the helper names change. I still need to check that picturesDir really is where the avatar downloader writes files. Otherwise a cachePath-based file would now be missed and the default avatar would show instead. A test should bind a comment whose avatar file exists under picturesDir and assert that the bitmap is set. It should also assert that the time text for a known timestamp reads in the yyyy-MM-dd HH:mm form, and that a missing file falls back to default_avatar.